The login API with redirect has the production server address hard-coded, so the app cannot be pointed at another server, such as a test or staging one, without editing code. It should use the same configurable server root as the other network APIs.

Right now LoginWithRedirectApiFactory builds its Retrofit instance from a literal base URL string. It passes the OkHttpClient resolved from the scope and the shared Gson. LoginWithoutRedirectApiFactory and the data API factory repeat that same literal in their own way, so changing servers means finding every copy. The fix is to read the root once in ApiClientFactory. That root comes from a system property and falls back to the production address, with the agent URL derived from it. Each factory then calls that helper. I prefer this to a per-factory constant because the two login APIs are documented as sharing a base URL and differing only in the HTTP client. A single source keeps that promise true.

The property value has to end in "/". Otherwise Retrofit drops the last path segment when it resolves relative paths. The default keeps the trailing slash. The HTTP client resolution here stays exactly as it is. A test should set the property and check that the created API targets that host. It should also clear the property and check that the fallback is the production root.